MovableCreature still refers to the array helper as `ArrayUtils`, both in its import and in the snort-sound call. The helper is now `rs.lib.util.ArrayUtil`, so this file no longer matches it and probably fails to compile. It should use the current helper, and random snort sounds must keep playing.

When a creature snorts, MovableCreature returns early if `snort` or `parts` is null. Otherwise it picks a random entry from `parts` through `ArrayUtils.randomItem`, casts it to String, and prefixes it with "yolib/" to load the sound effect. The helper's current name is probably `ArrayUtil` in `rs.lib.util`, so the old import likely no longer resolves. The fix is to point the import and that one call at `ArrayUtil`.

I'm keeping the call itself unchanged rather than replacing it with a Kotlin built-in like `random()`. That keeps the change to a rename and leaves behaviour alone. I still need to check that `ArrayUtil.randomItem` has the same signature and return type, so the String cast holds, and that no other file still uses `ArrayUtils`. A test is mostly a compile check, plus confirming that a snort still plays one of the listed parts.